The MOOC page (X5MoocWebActivity) opens course book pages in the generic X5 browser wrapper. That wrapper treats them like any other web page, so behaviour the MOOC book needs is missing there. The MOOC screen should use a browser suited to the MOOC book, while the other X5 pages keep working as they do now.

Right now X5MoocWebActivity holds an X5Browser in its browser field and builds it from the activity, mWebView and mClientCallBack before calling loadUrl with webviewUrl. The same X5Browser probably also serves X5WebActivity, so any MOOC-specific handling would leak into every X5 page if I added it there. That is why I want a dedicated MoocBookBrowser in the x5browser package rather than more branching inside X5Browser. It probably wires up JsAnnotationMooc where the generic one uses JsAnnotation, but I still need to confirm that.

In this activity the swap is small. I change the field type, the constructor call and the import. The constructor keeps the same three arguments and the same callback, and the loadUrl(webviewUrl) flow stays as it is. SchemasData and the OK dialog are untouched. The new browser class has to exist with a matching constructor and loadUrl. The new CourseTest should pin down that opening the MOOC book from the course outline loads it in X5MoocWebActivity and that the X5 pages still open as before.